Our calendar composables materialize each layout node's modifier through an opaque helper, `y0.a_2.c(composer, modifier)`, and nobody can tell what it does from its name. These call sites should use Compose's public modifier-materialization API instead, so that the layout code reads clearly and follows the library's published surface.

In DayItemContent, the column layout builds its measure policy, reads the compound key hash and the current composition local map, and then turns `columnModifier` into the modifier for the node through `y0.a_2.c(composer, columnModifier)`. The helper's name says nothing. The inline layout sequence around it probably needs exactly what Compose exposes as `ComposedModifierKt.materializeModifier(composer, modifier)`, so I want to call that directly and import `androidx.compose.ui.ComposedModifierKt`. The argument order and the types stay the same, composer first and `Modifier` second, so the surrounding node creation is left alone.

I could also wrap or rename the helper locally, but that would only add another layer of indirection. The same pattern is used in CalendarDialogContent, AgendaLambda, DayScheduleContent, ContentBlock and probably other files, and all of them should switch in the same way. I still need to check whether anything else references `y0.a_2.c`. A test should show that clickable and padded modifiers still take effect on the materialized nodes, for example that clicks on day cells still register.